The scroll pane in VoucherConfigPane sets its scroll bar policies with the bare integers 22 and 32. Only a comment explains what they mean. The code should state the intent directly so readers don't have to look up Swing's internal values, and behaviour must stay the same.

In the getter that builds ivjUIScrollPane1, the vertical and horizontal scroll bar policies are set to the magic numbers 22 and 32. A comment above says these are Swing's values for always showing each bar. The code works, but it depends on that comment staying accurate. A reader can't check the numbers without looking up Swing's sources, and the comment only says which number goes with which bar indirectly.

I'll pass javax.swing.ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS instead. Those are Swing's named constants for exactly these values, so behaviour doesn't change. I'll use the fully qualified name rather than add an import. That keeps the edit local and matches the style of the surrounding code, which writes names like java.lang.Throwable out in full. The comment now repeats what the constants say, so it could be trimmed, but leaving it does no harm. A check only needs to confirm that both bars still show at all times.